The journey details link in shared travel advice points at the wrong host: it uses the journeys.example planner instead of the railinfo.example planner. The shared text should link to the railinfo.example journey planner so recipients can open the correct itinerary details.

When a user shares a travel advice, the text ends with a "Details:" link to the reisplanner page. Its query string holds datum, tijd, van, naar and via. Right now the link is built on the journeys.example host. The wanted planner lives on railinfo.example, so the host has to change. The path and query parameters stay as they are. The host is probably defined somewhere in the app code that assembles the share text or the planner URL. I still need to find that spot and change it there, rather than rewriting the link in several places.

The share test in TravelAdviceListActivityTest compares the whole EXTRA_TEXT string, so its expected value must switch to railinfo.example. The date part keeps using today's date in dd-MM-yyyy format, and the time, from and to values stay encoded the same way, so the test still covers the full URL and not only the host.